The Robolectric test harness cannot cover two behaviours today. The emulated device reports no IMEI, so the bridge's getimei call has no value a test can assert. The state dump that tests compare against also says nothing about which app files sit in the app storage directory. Downloads of apps and templates therefore leave no visible trace. Tests need a fixed, known device ID, and they need the files in that directory listed in the dump.

The shared launch setup in Start already configures the Robolectric environment. It registers a billing service binding, adds a back camera and builds a test bitmap, but it never touches the telephony service, so the shadowed TelephonyManager gives no device ID. I want BridgeTest's setprefs test to check getimei against a known string, so I set the device ID once in the launch path through shadowOf on the TelephonyManager from the application context. I use "358240051111110" and expect exactly that back. Doing it in launch means every test sees the same device without its own setup. That needs the Context and TelephonyManager imports.

The dump method writes out toasts and then the log text. For the new download tests, and for any snapshot comparison, I also want the directory state. I'll add a "files:" line that lists each entry name under ph.mutl.parPath, space-separated, before the log section. It's probably not worth filtering or recursing, because the names alone show whether a download landed. One thing to check is that File.list() returns null if the directory doesn't exist. I need to confirm that parPath is always created by launch, or the dump will throw. Ordering is another concern. list() gives no guaranteed order, so any expected-output file that pins this line may be fragile across filesystems. I may need to sort if that turns up.

Existing expected dumps will all gain the new line and need updating. The tests should pin down that getimei returns the configured ID and that downloaded files appear in the listing.